The base activity, fragment, dialog and view-model classes hold their subscriptions with unclear one-letter types and methods from a d9 package. Callers cannot pass ordinary RxJava disposables to them or reason about them. These classes should use the standard RxJava disposable types directly, with the same add-and-dispose behaviour as today.

Right now BaseSimpleActivity keeps a private compositeDisposable of type a_2. Its addDisposable takes a nullable b_2, skips null, and otherwise calls compositeDisposable.b. The names give no hint of their meaning, and every subclass or host that hands over a subscription has to know about d9. I am switching the field to io.reactivex CompositeDisposable and the parameter to Disposable. In this file that means the two imports, the field type, the addDisposable signature and the add call. The null check stays exactly as it is.

addDisposable is an override of BaseHost, so the interface signature has to change too. One of the related host files already imports io.reactivex.disposables.Disposable; I still need to confirm its addDisposable declaration matches. The same type swap belongs in BaseSimpleFragment, BaseBindingDialog and BaseViewModel2. In BaseBindingDialog and BaseViewModel2 the disposal calls become dispose(). For this activity I should check where the composite is torn down, probably on destroy, and make that call match the real API as well. Callers that build b_2 values need a look. A test should confirm that a null disposable is ignored, that a real one gets added, and that it is disposed at teardown.